Today the reader reports that it can read RFID chips whenever the device has NFC hardware, even after the licence is refused. Chip reading should be offered only when the licence allows it, so callers never start RFID reading that cannot proceed.

Right now the RFID capability behind `getCanRFID` appears to follow the NFC system feature and adapter, not the licence result. That is why `initializeReaderReportsTheRefusalAndTheCoresAnswer` has to switch on `FEATURE_NFC` before asserting `getCanRFID()` is true, even though the licence in that test is refused. I want the capability to come from initialisation instead, so a refused licence leaves `getCanRFID()` false no matter what hardware exists. I'm not keeping the NFC check as a second condition, because it would keep hardware as the deciding input. Whether the adapter is actually present is something to look at when a read starts.

Several tests need to change with this. The NFC feature setup and the `getCanRFID` assertion come out of the DocumentReaderTest case, along with its `PackageManager` import. In RfidTest, the no-adapter scenario using `ShadowNfcAdapter` becomes a refused-licence scenario. That test should pin down three things: `getCanRFID()` is false, both `readRFID` and `startRFIDReader` report action 3 with "This RFID capability is false", and the chip receives no commands. The null-tag refusal stays, run on a ready reader. `readyReader` in ReaderTestSupport also needs `canRfid` set alongside `documentReaderIsReady`, so the tag-reading tests can still reach the chip.